The image editor's load-state handling misbehaves. An editor can end up in the memory-release queue more than once. When memory runs short it can evict itself. Clicking to reload after an error leaves the panel blank. Reloading should show the image again, and the release queue should stay consistent.

Today, state 0 (loaded) adds `this` to `EditorPaneCache.getQueueEditorPane()` every time. Repeated loads, such as a click-to-reload, therefore leave duplicate entries. In state 4 (out of memory) the code polls the oldest queued editor to free it and retry. That oldest entry can be this same editor, so it would free its own image instead of another one. My fix is to check `contains` before adding. In state 4, I remove `this` from the queue before polling. If the queue is then empty, the existing null branch shows `OUT_MEMORY_TIP`, which is the correct outcome.

The reload click handler calls `setValue(filePath)` and only afterwards runs `removeAll()`. That wipes out whatever the reload put in place and leaves the panel empty. I'll instead clear the panel first, re-add the editor through `addUnstrcEditor(editor)`, and then call `setValue`.

Tests should check three things. The queue holds one entry per editor after repeated loads. An out-of-memory retry never polls the requesting editor. After a reload click, the editor component is present in the panel.